Clicking a media item card today only pops up a toast with the item's name, so the user can never get to the item itself. Clicking a media item should open its details screen with the full information, the way channel and programme cards already open the player. When the information cannot be loaded, the error screen should appear.

Right now onMediaItemClicked in ItemViewClickedListener shows a Toast with item.name through router.context and then calls onOpened straight away. The card carries only summary data, and a details screen needs the full record. So I fetch it with remoteApi.getMediaItemFullInfo(item.id), observe on main with ioToMain(rxSchedulersAbs), and pass the result to router.openMediaItemDetailsScreen with null as its second argument. This follows the same pattern the class already uses for programmes, where the channel is loaded before the player opens. The subscription goes into the existing disposables so it can be cleared along with the others.

onOpened has to run only after a successful open, since the class doc says it runs once the screen is started. On a failure I call router.openErrorScreen() and skip onOpened. Once the toast is gone, the Toast import is no longer used, and I update the class comment to say media items open on their details screen. A test should check three things: the details screen opens with the fetched full info, onOpened fires only on success, and an API error routes to the error screen without calling onOpened.